On the hand-held ID card verification screen, asking for a verification code goes through DataManager's forget-password call instead of a plain code request, and the bank list uses an outdated DataManager name. Both should use the right DataManager requests so the screen builds and sends a code correctly.

IdentifyIdCardHandPresenter.requestValidCode(phone) currently calls dataManager.forgetPassword(phone). That was already the wrong request for sending a code, since it is the password-reset path. It is now also broken: ForgetPwdPresenter passes a params map with login, validCode and password to forgetPassword, so a single phone string probably no longer fits. requestBandList() still calls getBands(), a name from before the DataManager methods were renamed. I switch the first call to dataManager.requestValidCode(phone) and the second to dataManager.requestBandList(). The lifecycle bind and the HookRxObserver handling stay as they are.

I could add thin aliases in DataManager under the old names. But other presenters are moving to the new names, and an alias would keep the code-request call pointed at forgetPassword. I still need to check that DataManager defines requestValidCode(phone) returning Response<Any> and requestBandList() returning Response<List<Band>>, so the observers' type parameters still match. A test should check that requestValidCode sends only the phone to the code endpoint, never to the password-reset one.